The new interface panels need colours the shared theme palette lacks: dividers, outlines, a near-black, a darker brown, four shades for block colour codes from weakest to strongest, and the language marks in the font preview. Without them each panel hardcodes its own values and the theme drifts.

ThemeColors is the single place for the app's fixed palette. It holds static final Color fields such as neonGreen, yellow and pink, and getAccentColor picks from ACCENT_PAIRS. The newer components, like HoverPanel, already take their foreground from ThemeColors. The colours the other new views need are not there, so the choice is to add them to the palette or scatter new Color calls across components. I want one palette so a later theme tweak touches one file, so I add plain constants next to the existing ones.

Some of them are translucent. The divider and outline are light tones with low alpha, and the four block-code shades run from orange toward red while their alpha climbs from 90 to 210. That only looks right on non-opaque painting, which probably needs checking where they are used. Level 1 must stay the weakest and level 4 the strongest. The four language marks must stay easy to tell apart. A test should pin the alpha order of the shades and that the four marks are distinct.